Dialog ids across the app are raw integers such as 100, 300, 310, 311, 312, 320 and 370. The dialog builder switches on them to pick button labels, and the callers pass them in. Nothing ties a caller's number to a label case except the two sides happening to match, so a typo or renumbering on one side quietly shows the layout's default labels. The builder and its callers should refer to these ids by shared, named values, and dialogs should look and behave exactly as they do today.

The dialog helper builds a themed Dialog and picks button labels in a switch on dialogId. Today each case is a bare literal. 100 gets Retry/Exit. 300, 320, 310 and 311 get Retry/Cancel. 370 gets View/Cancel, and 312 gets Retry/Next. Any other id keeps the layout's labels. Callers in the activity and fragments pass matching literals, and a mismatch fails silently with default labels. The theme choice also uses a bare 22 for the SDK check.

I'll point the cases at the shared constants class the project already has, AppConst. The names are SPLASH_ACTIVITY_INDEX, MAIN_ACTIVITY_INDEX, MAIN_ACTIVITY_INDEX_APP_MENU, MAIN_ACTIVITY_INDEX_NOTIFICATION, MAIN_ACTIVITY_INDEX_CATEGORY, MAIN_ACTIVITY_INDEX_VIDEO and MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL. I'll also swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1. I considered an enum, but the id travels as an int through presenters and the click callbacks, so int constants keep the signatures unchanged. They must be compile-time constants so they stay legal as case labels. Each one has to hold exactly the old number, otherwise a label case changes meaning. I also need to confirm that no two names share a value, since duplicate case labels won't compile.

Other sites need the same treatment. MainActivity passes 320 and 310 and hands 300 to SettingMenuDescription. The audio fragment uses 312, 311 and 416. The search fragment uses 330 and 340. Receivers that compare dialog_id also have to switch to the names, along with comments that quote the numbers. A test should pin down the label pair for each named id and confirm that an unlisted id keeps the layout text.